The user query helper in User_SqlHelper leaks database cursors. Neither the early null return for an empty result nor the normal path that fills the users array closes the cursor. Repeated queries should release their cursor resources and return the same results as today.

The method runs a query and gets a cursor. If nothing matches, it returns null right away, and the comment says callers such as queryAll and add_user test for that null. Otherwise it walks resultCounts rows, builds a UserSqlType for each one, reads columns like ID with cursor.getInt(0), and moves forward with moveToNext. The cursor is never closed on either path, and an existing comment inside the loop even notes this. Over many calls that probably exhausts cursor resources or at least triggers leak warnings.

I will close the cursor just before the null return and again after the loop, before returning users. A try/finally would also cover exceptions thrown mid-loop. But the loop copies every value into plain fields before returning, so closing at the two exits is enough for the normal flow. I will also drop the stale comment. The null-versus-empty contract stays as it is. Other helpers that open cursors probably need the same fix. A test should check that both the empty and non-empty queries leave the cursor closed and return the same values as before.